Cancelling a booking from the call-off invite screen can crash the app. The server request runs in the background, and if the user leaves the screen or the fragment is detached before the response arrives, handling the reply fails because the hosting activity is gone. The cancelled event should still be removed from the local event store, and a 401 should still be broadcast, even when the screen is no longer attached, without crashing.

Right now the Retrofit callback for cancelEvent calls getActivity() inside onResponse. On success it uses getActivity().getContentResolver() to delete the event row from KeppelAppProviderContract.EVENT_URI. On a 401 it passes getActivity() to LocalBroadcastManager.getInstance. The call is enqueued asynchronously, so by the time the response comes back the fragment may be detached. getActivity() then returns null and these calls throw a NullPointerException. Neither of these two operations needs an Activity; any Context will do. So I will capture the application context once, while the fragment is definitely attached, and store it in a final local next to the userProfile lookup. The anonymous callback can then use it. The application context outlives the activity, and holding it does not leak the fragment's host, which is why I prefer it over capturing the activity itself.

This does not make the whole callback detach-safe. It still calls getString() and callback.showAlertDialog, and those depend on the fragment being attached. Those paths probably need an isAdded() guard or similar, and I will look at them separately. The change here is scoped to the local delete and the broadcast. A test should cancel an event, detach the fragment before the response arrives, and check that the event row is still deleted on success. It should also check that a 401 still sends the local broadcast, with the action set from error.getMessage(), and that neither of these steps throws.